The chat screen's editor area (the soft keyboard and the extra-actions grid under the input box) is still wired to an old window/editor-provider layer with untyped editor lists, an untyped createView and a catch-all error type. The rest of the chat screen is moving onto the inputview library's editor model, so this adapter has to move too. It should answer which editor is the IME, which editors exist and what view each one shows, all typed to the chat's own editor enum. The extra-actions menu should keep working as it does now.

Right now EaseChatEditorAdapter extends EditorProvider. It returns its editor field from getDefaultType, returns PayTypeViewModel.ENTRIES from a raw List getTypes, and builds views in createView(ViewGroup, EditorType). That method casts the type to PayTypeViewModel, checks the parent is non-null and switches on the editor. For the expand case it creates the activity's menu adapter once and caches it on the activity together with its listener. On later calls it only refreshes the items from easeChatActivity.menuItems and sets the adapter on the RecyclerView. An unknown branch throws UnknownTypeException(0). The activity is moving off BaseActivity and the old window helpers, and ImageSelectionListener is becoming an EditorChangedListener<PayTypeViewModel>. PayTypeViewModel is now an enum with Ime and Expand that implements Editor. So this adapter has to speak the same API or nothing will fit together.

I'll extend EditorAdapter<PayTypeViewModel> and override getIme, getEditors and onCreateView. I could keep a thin bridge to EditorProvider, but that keeps two abstractions alive for one screen. Since the editor list is already a typed enum list, subclassing the library adapter directly is simpler. I'll keep the cast and the null check in onCreateView for now. They cost nothing, and I don't want to touch the body's behaviour while I'm changing the signature.

The menu adapter types follow the activity. The cached adapter becomes a MediaAdapter, the concrete class is ChatViewHolderFactory, and its listener is ContextHolder. The refresh call becomes setItems instead of setItemBeans. The create-once, refresh-after order stays as it is, so reopening the grid doesn't recreate the adapter or its listener. The default branch now throws NoWhenBranchMatchedException, which is what an exhaustive enum switch throws elsewhere. I still need to check that the activity's adapter field is declared with the matching type.

To test this, getIme should return the enum passed into the constructor, and getEditors should return exactly Ime and Expand. The test should also cover onCreateView for Expand called twice on the same activity. It should leave the same adapter instance on the activity and the RecyclerView, with the items replaced by the current menuItems.